Several fragments read stored preferences such as the user id and user type by casting their host `activity` or `context` to AppCompatActivity. That cast throws a ClassCastException whenever the host or context is not an AppCompatActivity. This ties the fragments to one host type for no real reason. Preference reads and adapter setup should work with any non-null host context, so the fragments can be hosted anywhere.

In ProfileFragment, `userType` is read in view setup with `MyPreferenceStore.getPreference(activity as AppCompatActivity)`. The same cast appears twice more inside the Volley `getParams` overrides that send `Const.KEY_ID`. A comment at the `userType` read even says the cast requires an AppCompatActivity host. Sibling fragments do the same with `context as AppCompatActivity`: MessageHistoryFragment, HostPaymentHistoryFragment, VideoCallHistroyFragment, RankingCharmingFragment, TopGiverFragment, ReportDatewiseFragment, HostHomeFragment, and DiscoverPeopleFragment via `mContext`. HostHomeFragment also passes `context as AppCompatActivity` to UserListAdapter. The preference lookup probably only needs a plain Context, so the cast adds a failure mode without giving anything back. I still need to confirm `getPreference` and the UserListAdapter constructor accept a Context in their signatures.

I'll replace each cast with `activity!!` or `context!!`. That still fails fast if the fragment is detached, as the cast did on null, but no longer on the host's type. I'll drop the now-stale comments that mention the AppCompatActivity requirement. I'm not using `requireActivity()`/`requireContext()` here, to keep the edit consistent with how these fragments already use `!!`. One edge case remains: the `getParams` callbacks run when Volley builds the request, and if the fragment has detached by then, `activity!!` still throws. That behaviour is unchanged and worth noting. A test should host ProfileFragment in a plain FragmentActivity and check that `userType` and the `Const.KEY_ID` param are read without an exception.